On the attendees screen of the create-activity flow, the profession and country spinners go wrong when the screen is set up again. Each time, another placeholder entry appears at the top, so users see the default "select" item twice or more. Saving an attendee while the profession spinner still shows the placeholder stores the placeholder text as the profession. Clearing the form after adding an attendee also leaves the old pincode in its field. The spinners should show exactly one placeholder, an unchosen profession should not be saved, and a cleared form should be fully empty.

Right now the methods that fill the profession and country spinners build a placeholder model holding defaultSpinnerItem and insert it at index 0 of mProfessionSetList or mCountryList. The list reference is kept between calls, so a second pass inserts a new placeholder in front of the one already there. That is probably why duplicates pile up. The adapter is rebuilt each time from the same list, so every copy shows.

I need to know whether a placeholder is already in the list. The simplest sign the code offers is whether the spinner already has an adapter. If spinnerProfession.getAdapter() or spinnerCountry.getAdapter() is non-null, the first pass has already put a placeholder at index 0, so I overwrite that slot with set(0, ...). If not, I insert as before. This assumes the list was not swapped for fresh server data between calls. If it was, set(0, ...) would overwrite a real entry, so I need to check where these lists are repopulated. Scanning the list for the placeholder text would be sturdier, but the adapter check keeps the change small and matches how the screen is driven.

In the save path, the profession is stored whenever the selected item's pDesc is not null or empty. The placeholder's pDesc is non-empty, so it passes that check. I'll also compare it with AppConstants.DEFAULT_SPINNER_ITEM. That assumes defaultSpinnerItem is that same constant, which I should confirm. Country may have the same problem, and I should look at how it is read on save.

The reset routine clears the mobile, email and next-action fields but not etPincode, so I'll clear that too. Tests should check four things: one placeholder after the spinner setup runs twice, no profession saved when the placeholder is selected, a chosen profession still saved, and an empty pincode after reset.